The user-scope helper still compiles against the old in-house Koin wrapper packages, which are going away as the app moves to the upstream Koin API everywhere. Once that happens, `currentUserScope` must still work as a `Module` extension, with the same behaviour.

Right now `currentUserScope` extends `KoinModule`. It builds a `ClassQualifier(UserManager::class)`, runs the caller's block on a `ScopeBuilder` tied to that qualifier and this module, then adds the qualifier to `scopes`. Those types come from the `dsl`, `module` and `qualifier` wrapper packages. The rest of the app is moving to `org.koin.core.module.Module`, `Level`, `startKoin` and `QualifierKt.named`, for example in the app object and `AppModule`. So this helper has to switch too. Otherwise modules built as `Module` can't call it.

I'm doing a direct swap to the upstream types: `Module`, `ScopeDSL` and `TypeQualifier` from `org.koin`. I'm not keeping a thin adapter over the old wrapper, because that would leave the dependency in place. The body keeps the same shape, so each call still declares the same scope qualified by `UserManager`. I still need to check two things: that `ScopeDSL`'s constructor takes (qualifier, module) in this order, and that `scopes` is reachable on `Module` in our Koin version. A test should confirm that definitions declared inside the block resolve from a scope created with the `UserManager` type qualifier.